On the rent-car listing detail screen, tapping the call button or the title bar's right icon before the listing detail has loaded crashes the app. Both taps should do nothing until the data arrives. The screen's static instance reference should also stop holding on to the activity once it is destroyed.

In onClick, the detail_call_tv and titlebar_rightimg branches dereference releaseDetailBean_ straight away. The comment says the field is set only by getdatasucc, so a tap that comes before the load finishes, or after a failed load, throws a NullPointerException. The simplest fix is to break out of each branch when the bean is null. That makes the tap a no-op, which matches the intent that these actions depend on loaded data. Disabling the views until the data loads would also work, but it means tracking view state across success and failure paths. A null guard is local and covers both cases. I'm not guarding deeper calls such as getData() or getMember(). They could still be null if the server returns a partial response, and that probably needs a separate look.

The class also holds a static instance field. Unless something clears it, it keeps the destroyed activity reachable. I'll override onDestroy to null it out, but only when instance == this, so that a newer instance that has already replaced it isn't cleared. Tests should check that tapping either button before the load does nothing, and that after destruction the instance is cleared only when it still points to the destroyed activity.